Across the query and list screens, the code that clears a SimpleRecyclerView and adds cells to it calls members named only `a()` and `a(cell)`. Nobody can tell what these calls do without looking them up. Callers should use readable names for clearing all cells and adding a cell, so list-refresh logic is easy to follow and review.

In OrderQueryFragment, a successful refresh clears vQueryOrderList by calling `a()` on the SimpleRecyclerView. Each order row is then appended with `a(cell)`, and currentPage advances only after a non-empty page. The same pair of cryptic calls appears in MFOrderQueryFragment, CollateralTradeFragment, StockQueryDealFragment, InvsProductFragment, DealQueryFragment, HkConnectQueryDealFragment, MFDealQueryFragment and probably other files. Which of the two overloads clears and which appends is unclear from the name alone.

I'll switch every caller to the descriptive members `removeAllCells()` and `addCell(cell)`. Those members still need a check that they exist on SimpleRecyclerView with the same behaviour. The logic around the calls stays as it is: the clear happens only when the response succeeded, and outside InvsProductFragment only when isRefresh is true, failures keep the old rows, and the page counter keeps its current rules. I'm renaming the call sites rather than wrapping them in local helpers so that every screen reads the same way. A test should confirm that a refresh still empties the list before new cells appear, that load-more still appends to the existing rows, and that a failed refresh leaves the rows in place.